The game screen's view model still builds its account handling and preference storage from the old types. The rest of the app has moved on: the activity now keeps this view model as its retained state, and account sign-up, verification and sign-in run through the new account session. The view model should hand that session the same coroutine scope it registers for itself. The scope should run on the main thread, keep running when one child job fails, and fall back to an empty context when no main dispatcher exists. The wallet and voice-rotation preferences should keep their current stores.

Right now the GameViewModel constructor creates two preference holders, one over "dodo-voice-rotation" for the shuffle bags and one over "dodo-wallet" for the AppHelper wallet store. It then looks up or creates a coroutine scope under the ViewModelCoroutineScope JOB_KEY inside a synchronized block and passes that scope to an AccountRepository. The context for the scope is built from fields whose names are unclear: a starting context t1.j_2.d, a replacement R1.m_2.a.i, an exception type p1.f_2, and a job from M1.k0_2. Reading that code, I can't tell which dispatcher the scope runs on, or whether a child failure cancels the whole scope.

The account flow has moved to AccountSession. AccountFlowTest constructs it directly with an application and a coroutine scope, and WalletSyncPoller is launched from its refreshAccount. The preference wrapper the activity now imports is PreferencesHolder. So I'm changing the field to AccountSession (I'll keep the name accountRepository so other callers don't break) and switching both holders to PreferencesHolder. The shared-preference names and the order of construction stay as they are.

For the scope I'm writing the context with the standard coroutine API so its meaning is plain. It starts from EmptyCoroutineContext.INSTANCE and tries Dispatchers.getMain().getImmediate(). If that throws NotImplementedError or IllegalStateException, which can happen where no main dispatcher is installed, it keeps the empty context and construction carries on, as the existing comment promises. A SupervisorJob(null) is then added, so one failed account request doesn't cancel the other work in the scope. I'm keeping the Dispatchers.getDefault() lookup in the try block even though its value is unused, so I don't change what the block touches. I also considered building a fresh scope just for the account session. I'm not doing that, because the view model's lifecycle clearing only knows about the scope stored under JOB_KEY. A second scope would outlive the view model.

The lookup and store stay under androidx.lifecycle.I_2.d, so only one scope is ever registered per view model. I'm also dropping the unused read of RunTracker.Companion; RunTracker is still built from the repository. Other places that used AccountRepository or SharedPreferencesHolder, such as the activity and the settings and login actions, probably need the same renames. I still need to check them.

A test should construct the view model under Robolectric and check several things. The scope stored under JOB_KEY should be the one AccountSession receives. A second lookup should return the same instance. The scope's context should hold a supervisor job. When a main dispatcher is available, the account flow should complete and the sign-in state should update on the main looper, in the same way AccountFlowTest drives the session.